The mapper-level aspect configured on `@EnableProjectMapper` in `DaoConfig` never fires. Its pointcut requires a single method to sit in both the `com.calvatro.basics` manage packages and the `com.calvatro.back` manage packages at once. Manage-layer methods in either package tree should be intercepted so mapper handling applies to them.

Right now `mapperAspectJExpression` on `@EnableProjectMapper` joins two `execution(...)` designators with `and`. One matches `com.calvatro.basics..*.business..*.manage..*.*(..)` and the other matches `com.calvatro.back..*.business..*.manage..*.*(..)`. A join point has exactly one declaring type, so no method can live under both `com.calvatro.basics` and `com.calvatro.back`. The conjunction is therefore empty, and whatever mapper advice this annotation wires up is never applied. The neighbouring `@EnableProjectDbReadWrite` and `@EnableProjectTx` annotations already list both package groups as alternatives, which makes clear that a union was meant.

The fix is to change `and` to `or`, so a method in either tree matches. I keep the `execution` patterns themselves unchanged. They differ slightly from the routing and tx package lists: the tx list has `com.calvatro.back..business..manage` and also includes `com.calvatro.back.utils.jobtask`. Aligning those is a separate question, and I'm not changing it here. A test should check that a manage-layer bean from each tree is advised by the mapper aspect, and that a class outside both trees is not.